The upgrade dialog in the main activity should take the user to the Pro app's store page, opening the store web page when no store app is installed. Other screens also need a way to make the main activity's pager redraw its pages after their data changes, so that pages do not show stale content.

When the upgrade dialog's button is clicked, the dialog calls IntentHelper.openStorePage with the package name plus ".pro". The helper class now provides openAppPage instead. openAppPage tries the market scheme first and falls back to the Play web URL when it gets ActivityNotFoundException. So I switch the call to openAppPage and pass the same activity and package name. Other callers of the old method probably need the same switch, and I still need to check for them. A test should confirm that clicking the dialog button asks for the ".pro" package, and that the web fallback is used when no store app handles the intent.

The second need is that other fragments, such as the queue or settings, must be able to make the pager redraw. The activity already keeps a static pager, so a static refreshPager that calls notifyDataSetChanged on its adapter is the simplest route. It avoids passing activity references around. The edge case is a null pager or adapter if this is called before the activity has set them up. Callers should only call it while the activity exists.